The clear-cache test in SettingActivityTest can pass or fail depending on timing. It waits for the cache size label to read "0 MB", but the label may already read that before clearing begins. The test should reliably confirm that clearing finished before it checks the results.

Right now the test creates an image.png in the cache dir, clicks ll_clear_cache, and uses NewsActivityTest.await until cacheSizeText reads "0 MB". After that it checks that the file is gone, that progressDialog is not showing, and that the latest toast is cache_clear_txt_msg. The weak point is the wait condition. A single empty file probably rounds to "0 MB" already, so the label can read "0 MB" before the clear has started. The wait then returns at once, and the checks that follow race with the background work.

I'll wait on the progress dialog instead. It shows for the length of the clear and closes when the clear is done, so "not showing" is a real completion signal. Once it closes, I check "0 MB", the deleted file, and the toast text directly. The old check that the dialog is closed becomes redundant, since the wait already ensures it. I'll add a comment explaining the choice so the size-based wait doesn't come back.